When a birth date is picked on the vaccination screen, the age is computed wrongly. Each field is just an absolute difference, so an 18-month-old can get a 6-month-old's advice. A child just short of a month boundary is also aged wrongly. The age needs to be true years, months and days, so that the vaccination advice fits the child.

Right now onDateSet takes Math.abs of the difference in day, month and year separately. It only adjusts when the year difference is at least 1 and the month difference is positive, and then it sets months to 12 minus the difference. Because of the absolute values, a birth month later in the year than the current month looks the same as an earlier one. So a child born 18 months ago, in a month earlier in the year than the current one, ends up aged as 6 months. Days never borrow from the month either, so a child one day short of 3 months counts as 3 months with a negative gap folded into positive days.

I'll drop the abs calls and do ordinary subtraction with borrowing. If the day difference is negative, I move the calendar back a month, add that month's actual length from getActualMaximum, and take one from months. If months are then negative, I add 12 and take one from years. Using the previous month's real length, and not a fixed 30, handles February and 31-day months correctly. Tests should pin that 18 months back gives the 18-month advice, and that three months minus one day falls into the 10th-week advice.